Several view holders and layout loops cast results to View even though `findViewById` and `getChildAt` already return View. The casts are redundant and trigger lint and IDE warnings. They should go, so the code reads cleaner and warnings stay meaningful, with no change in behaviour.

In SearchResultAdapter, both the supply-row and card-row branches of the view-creation code assign `holder.divider = (View) convertView.findViewById(R.id.view_divider)`. `findViewById` already returns View, so the cast does nothing at runtime and only adds noise. HorizontialListView has the same pattern with `(View) getChildAt(i)` in its two loops over the adapter count. These redundant-cast warnings clutter the inspection output and hide warnings that matter.

The fix is simply dropping the `(View)` prefix wherever the target is View. The other casts, such as `(TextView)` and `(ImageView)` on `findViewById`, narrow the type and stay as they are. Removing them would mean switching to the generic `findViewById` signature, which depends on the compile SDK, so that is outside this cleanup. Behaviour is unchanged, so there is nothing new to test. The build should compile and the redundant-cast warnings should disappear for these lines.